When a grader reply is acknowledged, the grader update reports a success even when the reply fails to parse, so a bad reply counts as both a success and a failure. The message's identity, which depends on grader number, command and option, is also built from stale command and option values. Some ACK option codes probably fail to parse at all when they have a leading zero. The update should count success only for replies that parse. The message identity should reflect the parsed command and option, and every two-digit ACK option should be read as a decimal number.

Right now acknowledge puts increaseSuccessCount into the grader update's data before it calls deconstructMessage. When parsing throws, the catch path marks increaseFailedCount, but the success flag is already there, and the Javadoc even documents this. The fix is to write increaseSuccessCount only after deconstructMessage returns, next to setSuccess(true). lastAckTime and originatingMessage stay where they are, before the try, because they apply either way. I will update the Javadoc to match.

Inside deconstructMessage the grader number is set straight after the three grader characters are read, which is before the option is read and before an ACK command is resolved. From the way the message is put together, setGraderNumber probably refreshes an id that also uses the command and option, so that id ends up with the subclass's default command and the old option. I don't want to reorder the reads, because the field positions are fixed. Instead I will hold the grader text in a local and call setGraderNumber once setOption and any setCommand have run. Integer.valueOf on non-numeric text still throws NumberFormatException, and acknowledge still turns that into an expiry. The only difference is that the exception now comes after the option and command have been set. I should check that setGraderNumber doesn't rely on anything that is only set later. Separately, NumberUtils.createInteger probably goes through Integer.decode, which treats a leading zero as octal, so options such as "08" or "09" would throw. Integer.parseInt reads them as decimal, and that lets me drop the commons-lang import.

Tests should cover several cases. A bad grader field should leave increaseFailedCount set and increaseSuccessCount absent. A good reply should set increaseSuccessCount. An ACK with option "01" should resolve to ACK1 and produce an id that carries that command and option. An option like "08" should parse to 8, or fail only if ServerCommands has no matching constant.